Our saved preferences are written and read through several differently named GamePrefs helpers. The profile handler still stores the envelope switch and the main config its own way, while readers such as the VIP link fallback use the common accessors. Everything should share one consistent preference path.

When a profile loads successfully, MultiCaseConsumer stores KURO_SHOW_ENVELOPE_SWITCH with GamePrefs.setFlag and CONFIG_MAIN_005 with GamePrefs.setConfig. The rest of the app is moving to the uniform typed pairs putInt2/getInt2 and putString2/getString2. VipUrlProvider, for example, falls back to CONFIG_MAIN_005 through getString2 when the VIP URL is empty. If the writer keeps using a separate setter, the reader and writer could drift apart, and the fallback could probably come back empty. So I move these two writes to putInt2 and putString2. I choose those over keeping setFlag and setConfig as aliases, because two names for one store are how mismatches start.

The switch value should go through the int setter and the main config through the string setter. The main config may be null, and VipUrlProvider already tolerates that. Any remaining callers of setFlag or setConfig still need a look. A test should check that after a successful profile, getString2("CONFIG_MAIN_005") returns getMainConfig(), that VipUrlProvider returns it when the VIP URL is empty, and that getInt2 reads back the envelope switch.